The app-context accessors used by the profile screen are cryptic single-letter calls: AppContext.c() for the instance and m() for the cached user profile. That makes the code hard to read and maintain. The profile screen should reach the application context and cached user info through readable, descriptive accessors, the same way the settings screens do, with identical behaviour.

MyInfoActivity reads the cached profile in two places, while filling the form and again before saving to check whether anything changed. Both call AppContext.c().m(). The mobile fallback also takes the "UserData" SharedPreferences from AppContext.c(). These names say nothing about what they return. The settings screens are moving to AppContext.getInstance() and named getters such as getNotifySetting(), so I'm switching this screen to getInstance() and getUserInfo(). Otherwise the activity would still depend on the old names.

The change has to stay purely a rename. The returned UserInfo and preferences must be the same objects, so the masking of the mobile number and the "nothing changed, just close" comparison keep their current behaviour, including a null stored field counting as changed. MySettingActivity still calls a() and i() through getInstance(), so not every short name is renamed yet. I leave those alone. A test should confirm that the form fills from the cached profile, that an empty mobile falls back to "UserData" and gives "" when the key is missing, and that an unmodified save sends no request.